The video list adapter's view holder no longer compiles: its `findViewById(...) as? Type` lookups fail Kotlin type inference. It should build again. A missing view, or a view of the wrong type, must still leave that field null so binding skips it.

The holder fills `coverView`, `titleView` and `timeView` with `itemView.findViewById(id) as? RatioImageView` or `as? TextView`. Probably the build now targets an SDK where `findViewById` is generic over its return type. With a bare call followed by a safe cast, Kotlin has nothing to infer that type parameter from, so compilation fails. The same pattern exists in the event and order list adapters, and they need the same treatment.

The tempting shortcut is `findViewById<RatioImageView>(id)` and dropping the cast. That turns the lookup into a checked cast that throws when the view has another type, which breaks the documented contract that a mismatch yields null. So I'll pass `View` as the explicit type argument and keep `as?`. That fixes inference and leaves the existing behaviour in place: a missing id or a different view type both end as null, and the null-safe binding calls skip that field. A test should inflate a layout missing one of the ids and check that the field is null without a crash. It should also check that a normal layout still binds all three views.